The Dagger factories that expose config strings and flags still take the old ApplicationCoreDependencies type, but the app's dependency component is now the ABC News–specific dependencies type. Until they accept that type and use its getters, the injection graph won't compile.

EndpointUrlFactory stores an ApplicationCoreDependencies, takes it in its constructor and in create(), and its static provideEndpointUrl reads getOneIdClientId() through Preconditions.checkNotNullFromProvides, so a null value throws NullPointerException. The dependencies type these factories are wired against has become AbcNewsApplicationCoreDependencies, so every signature that names the old type has to move to the new one. I could keep the old type and add an adapter, but these factories only ever read getters from whatever they are handed. Retyping the field, the constructor, create() and the provide method is the least intrusive fix, and the getOneIdClientId() call and the null check stay as they are.

The same retyping applies to the sibling factories: ApiKeyFactory, ConfigStringFactory, TokenStringFactory, SecretStringFactory and FeatureFlagFactory. In FeatureFlagFactory the accessor also changes, from isCastEnabled() to getCastEnabled(), so I should check that every getter exists on the new type under the name each factory calls. All of these return String, or boolean for the flag, so only the getter tells them apart, and a mixed-up getter would still compile. A test should build each factory from a stub dependencies object and confirm the right value comes back. It should also confirm that a null string throws NullPointerException.